The add-card screen no longer builds against the upgraded Stripe SDK and Material/appcompat libraries. It relies on Stripe's old `Card` model, its built-in validation methods, `TokenCallback` and `createToken`, none of which the new SDK offers in that form. Its snackbar calls also use single-letter method names whose meaning is unclear.

I want the screen working again on the new libraries with the same behaviour as before:

- the same field checks,
- the same "first invalid field" error message in on-screen order, with the postcode blamed only when the card itself is fine,
- the postcode still sent with the card,
- tokenisation and the retry-on-resume flow unchanged.

Right now the activity keeps a mutable Stripe `Card`. It is updated from the number field's `onTextChanged` and rebuilt in `readCardFromFields` from number, month, year and CVC, with the trimmed postcode set as the address zip. Before the confirmation dialog appears, `card.validateCard()` must pass and the postcode must be at least four characters after trimming. On failure, `validateNumber`, `validateExpMonth`, `validateExpiryDate` and `validateCVC` are asked in turn to pick the field to blame. Tokenising goes through `stripe.createToken` with a `TokenCallback`. The snackbar code calls `g()`, `f()` and `e()`, which are unclear names I'd rather not keep.

The newer SDK uses `CardParams` in place of `Card`. `CardParams` is a plain parameter object with no setters and no validation, so the validation the screen depends on simply vanishes. The callback type becomes `ApiResultCallback<Token>` and the call becomes `createCardToken`. On the snackbar and action bar side, the public `isShown`, `dismiss`, `show` and `hide` methods are what should be called; the related activities get the same treatment.

Since `CardParams` can't be mutated while typing, I'll hold the raw values myself. The number will have whitespace stripped, month and year will be nullable `Integer`s, and the CVC a string. I'll build `CardParams` only in `readCardFromFields`, with the postcode going in through `Address.Builder().setPostalCode`. For validation I'll rebuild the old checks as private methods on top of the SDK's utilities:

- the number must pass `CardUtils.INSTANCE.isValidLuhnNumber` and have a valid length for the brand that `CardUtils.getPossibleCardBrand` reports;
- the month must be within 1 to 12;
- the expiry needs a valid month, a non-null year, and a non-null result from `ExpirationDate.Unvalidated(...).validate()`;
- the CVC must be valid for the detected brand.

Switching to Stripe's card input widget would also do the validating, but it would replace the hand-built fields and their error reporting, which goes well beyond what's needed here.

A few edge cases need care. Numbers typed with spaces have to be stripped in both places, or the Luhn and length checks will reject valid cards. `CardParams` needs primitive ints, so a missing month or year becomes 0 there. Validation reads the nullable fields instead, so a blank month or year still fails rather than looking like 0. `validateCard` no longer calls the month check on its own, but `validateExpiryDate` includes it, so the overall result is the same. The CVC check depends on the brand detected from the number, so when the number is bad the number field is blamed first anyway. The postcode rule stays exactly as it is.

Client construction moves to `StripeStandIn.create(...)`, and the `IllegalArgumentException` catch stays so that `stripe` is left null on failure. I still need to confirm that this factory really throws that exception type. The callback methods pick up `@NonNull`, so the androidx annotation import needs checking. The success path still stores `token.getId()` before saving, and the error path still hides progress and clears the retry flag.

Tests should fix the blamed field for each case:

- a failed Luhn check, and a wrong length for the brand, blame the card number;
- month 0 or 13 blames the month;
- a past year with a valid month blames the year;
- a two-digit CVC on an Amex number blames the CVC;
- a fully valid card with a three-character trimmed postcode blames the postcode.

They should also check that a spaced card number validates, that blank month or year is rejected, and that the postcode reaches `CardParams`.